The click listener builds its result holder with the unclear types `androidx.lifecycle.D_2` and `G_2`, while other screens are moving to the standard `LiveData`/`MutableLiveData` names. It should read the same way everywhere, so the data flow is clear and the code stays maintainable.

In `DialogClickListener2`, the click handler takes the session's `ContentRepository`, reads the media item id, and creates a result holder typed as `androidx.lifecycle.D_2` and built as `G_2`. Those names are unclear. From how the holders are used in the other fragments, they are probably the plain live-data types. Those fragments are being switched to `LiveData` declared and `MutableLiveData` constructed, so this file should match.

I'll import `LiveData` and `MutableLiveData` at the top instead of fully qualifying them inline, as most of the fragments do. The declared type stays the read-only `LiveData`, with the mutable subclass as the instance. That way whatever later posts into `result`, probably through the DAO path, still gets the same object. The rest of the handler needs a look, in case later code calls `D_2`-specific methods by their old short names, like the `e(...)` observe calls elsewhere. A test should check that the holder the handler passes on is a `MutableLiveData` and that observers still get its value.